The history count code in MineFragment casts the result of the DAO session's loadAll for HistoryBean to ArrayList. Nothing guarantees the list is an ArrayList, so this could fail at runtime, and the IDE flags these casts as redundant or unchecked. The count should keep working after DAO changes, and the warnings should go, matching the same cleanup in the other fragments and activities.

MineFragment shows the number of history rows in tvHistory in two places: once in initView, and again in onHiddenChanged each time the fragment is shown, because deletions in HistoryFragment change the count. Both places call loadAll(HistoryBean.class) on the session from MyApplication and cast the result to ArrayList<HistoryBean>. The cast adds nothing, since only size() is used. If the DAO ever returns a different List implementation, the cast throws a ClassCastException instead of counting. I'll declare the variable as List<HistoryBean>, drop the cast, and replace the ArrayList import with java.util.List. Nothing else in the file seems to need ArrayList, but I'll confirm that before removing the import.

Another approach is to ask the DAO for a row count instead of loading every entity just to read its size. That would change behaviour and need DAO API work, so I'll leave it for later and keep the same call. HistoryFragment gets the same treatment: addAll takes the plain list, the Serializable cast on putExtra goes, and redundant findViewById casts are removed there and in ScanResultActivity. A test should check that tvHistory shows the number of HistoryBean rows, both on first load and after the fragment is shown again following a deletion.